Every app test class repeats the same setup: an AppSession field, a BackendServer field, and an @After teardown that closes the app and stops the backend. The copies have drifted apart. One shared place should own this, so each test keeps only its scenario and cleanup stays the same everywhere.

Today ForceUpdateTest declares its own AppSession and a nullable BackendServer. Its @After closes the app inside a try and stops the backend in a finally, so a failing close still stops the server. Most other test classes, like InsertSimTest, TopUpTest and DashboardTest, carry the same fields but call app.close() and backend.stop() one after the other. In those, an exception from close would leave the backend running. I want one abstract base class in com.p4.p2p.run that holds the app and backend as protected fields, with the try/finally teardown. Each test then extends it. A JUnit rule was another option, but the tests already assign backend directly, and a shared superclass keeps that working unchanged.

In ForceUpdateTest I drop the AppSession and After imports and the local fields. I keep the BackendServer import, because the test still names that type. The @RunWith(AppRunner.class) annotation stays on each subclass. The subclasses must not define their own tearDown, or they would silently override the base one. I still need to check the remaining test classes that change alongside.